Period bookings are checked against the shop's open hours by matching each start date's weekday to a weekday open-hour entry. The weekday derived from the start date apparently never matches, so valid periods are probably rejected. Start dates should map to the correct weekday.

In ServiceSettingInfo, the period check first rejects a period with an empty start_date or no timeslots. It then turns start_date into weekDay with reformatDate() and looks up the open hour with TextUtils.equals against it.weekday. The comment says this must be an exact match. reformatDate is probably a general date reformatter, not something that yields a weekday label. If so, find returns nothing, the slot list comes out empty, and every timeslot on that period fails. Loosening the comparison to a contains or case-insensitive match would hide the mismatch rather than fix it. Deriving the weekday properly is cleaner, so I switch to formatDayOfWeek from the same utils package.

I still need to confirm that formatDayOfWeek emits exactly the strings the server puts in weekday, including their language and casing. I also need to check how it handles a start_date it cannot parse. Other callers of reformatDate keep using it. A test should pin a known date to its weekday and show that a period on an open day passes while one on a closed day fails.